We need to be able to export a document type, with its templates and optionally its output connectors, and import it into another host. The import should give everything fresh ids and keep each template's parent link intact. The services behind this, and the document-type, third-party-type, ledger-type and app-information services they depend on, are not wired into the application's dependency injection yet, so nothing can obtain them for a given host context. Once they are wired, these services should be injectable per host in the same way the existing user and API-key services are.

The module's configure method registers a handful of per-host services through the three-argument factory helper: the DB service, the user service and the API-key service. It also registers two DAO factories, UserDAOFactory and DMSConfigDAOFactory, through a single-argument form. Each new service class takes an @Assisted HostContext alongside injected factories. So each one needs its interface, its implementation and its factory interface registered together. Otherwise Guice cannot build the factories that other classes ask for. DocumentTypeService depends on IAppInformationServiceFactory. The import/export service depends on IDBServiceFactory, IDocumentTypeServiceFactory and OutputConnectorDAOFactory. If any one of those is missing, the injector fails when it is created.

I could construct these services by hand wherever they are needed. That would break the pattern the module already sets up, where every host-scoped object comes from a factory that takes the HostContext. It would also spread the dependency graph across callers. Adding one factory(...) line per service keeps all the wiring in one place and matches the existing registrations. OutputConnectorDAOFactory goes through the single-argument form, like the other DAO factories. I should check that the helper handles a factory whose create method returns a concrete DAO class. It probably does, given the two existing DAO registrations. The third-party-type and ledger-type services are registered too. I need to confirm which new code injects their factories, because a registration nobody consumes is harmless but worth knowing about.

Ordering inside configure does not matter to Guice, so the new lines can simply follow the existing ones. The imports for the interfaces, implementations and factory interfaces must all resolve. Each factory interface declares a single create(HostContext) method, which is what assisted injection expects.

A test should build the injector from this module and obtain each new factory. It should then call create with a host context and get a non-null instance of the right implementation back. For the import/export service, it is worth pinning down a few behaviours. Exporting an unknown id returns null. Exporting without connectors yields an empty connector list. Importing a container without a document type throws OBException. Importing assigns new template ids and re-points parentIDs that referred to templates in the same container, while leaving other parent ids unchanged.